The hand-written data binding classes take their component parameter as androidx.databinding.b_2, a type whose name does not say what it is. That makes them hard to read and tie to the library's component API. They should take the library's DataBindingComponent type, consistently across every binding class.

SectionGroupBinding has a public constructor and a private constructor, and both take the component as androidx.databinding.b_2. The public one passes it to ViewDataBinding.mapBindings together with the root, the count 3 and sViewsWithIds, then hands the mapped array to the private one, which passes views to the SectionGroupBinding2 base. The name b_2 is unclear, and the other binding classes (ActionTemplateBinding, Ct23Binding, CameraDialogBinding and others) use it too. I want them all to take androidx.databinding.DataBindingComponent instead, which is the type mapBindings expects.

I am only swapping the parameter type and the import. The mapping count, sViewsWithIds and the casts of bindings[0] and bindings[1] stay as they are. Callers that build these bindings, and any remaining use of b_2, still need a look so that they pass DataBindingComponent and the build compiles. A test should inflate the section group layout and confirm that the title and container views still bind.